Opening a PDF that has already been downloaded to the device fails on current Android versions. The app hands the viewer a raw file:// address, and the system rejects it, so downloaded archive items cannot be read offline. Downloaded PDFs should open in the user's viewer like any other.

Right now openPdf in ArchiveItemDownloader picks a Uri. If the item is downloaded and its file exists, it uses Uri.fromFile(file). Otherwise it uses the redirected URL, then the file's URL, and returns if neither is set. On Android 7 and later, passing a file:// Uri outside the app in a view intent throws FileUriExposedException, so the downloaded case breaks, which is the case that matters most for offline reading. The fix is to serve the file through a content:// Uri from FileProvider. The app probably already has a provider registered for MediaPickerDialog. I mean to reuse its authority, packageName plus MediaPickerDialog.FILE_PROVIDER_SUFFIX, rather than declare a second provider. I still need to check that the provider's paths XML covers the directory fileOf writes to. If it doesn't, getUriForFile throws, and the paths need a new entry.

The viewer also needs read permission on the content Uri, so I should check that the intent built after this sets FLAG_GRANT_READ_URI_PERMISSION. The remote branches stay unchanged. For tests, I'll pull the DownloadManager simulation and the viewer-intent wait into helpers. Then a test can download an item, open it, and assert that the viewer gets a content:// Uri with application/pdf instead of the server URL.